The in-app web page follows every link inside itself, even links to other websites, and those pages then run inside a screen that exposes the app's "android" JavaScript bridge. Plain-http images and scripts also load on https pages. Links to other sites should open in the phone's browser, and http content should not load on https pages.

Today, `shouldOverrideUrlLoading` in `WebViewActivity` just calls `view.loadUrl(url)` for any URL. That means a link to a different site stays inside this WebView, where `WebViewJsBridge` is registered as "android". Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want to keep navigation inside the WebView only when the target's host matches the host of the page currently loaded, which I get from `view.getUrl()`. Anything else goes to an `ACTION_VIEW` intent so the system browser handles it. I still return true in both cases. I'm comparing hosts rather than keeping a hard-coded allowlist, so this screen keeps working for whatever site it was opened with. A URL with no host, such as a tel: or mailto: link, fails the null check and goes to the intent, which is probably what those links want.

I'm switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The pay dialog's WebView needs the same setting. Its `UrlOpenWebViewClient` probably deserves the same look at how it routes links. A test should check three things: a same-host link loads in place, a link to another host fires an `ACTION_VIEW` intent, and the mixed-content mode is never-allow.